String helpers for replace, startsWith and case-aware equals are called through a query-layer utility class named TimeUtils. That name says nothing about string handling, so readers are misled and the networking, security and analytics code ends up coupled to a database utility. These callers, including the vault URL derivation, should use the standard Kotlin string functions. Behaviour must stay exactly the same.

In VaultUrlFactory the vault base URL comes from the session's accounts URL. For a local-dev accounts host it rewrites "accounts" to "secure-vault". For a preaccounts host it rewrites "preaccounts" to "prevault". Otherwise it rewrites "accounts" to "vault". Each result gets a trailing "/" and goes through HttpUrl parsing. All three replacements go through TimeUtils.replace, a three-argument helper with no case flag. I will call StringsKt.replace instead and pass ignoreCase as false explicitly. That matches the case-sensitive replace-all semantics I expect the helper wraps, but I should confirm in TimeUtils that it really is case-sensitive and replaces every occurrence, because a URL such as one with "accounts" in both host and path would come out differently if it replaced only the first.

The same swap covers the other callers. In the SSO callbacks and SignInResultHandler, TimeUtils.stringEquals and TimeUtils.equals become StringsKt.equals, and the existing true/false case flags carry over unchanged. The one-character prefix check in UrlUtilsKt, the "ap_" and update-option checks, the pin space stripping, and the nested Base64 URL-safe replacements all move to StringsKt too. Each file drops the TimeUtils import and adds kotlin.text.StringsKt. The Strings.contains guards stay as they are. For tests, I would pin the three branches of URL derivation with sample hosts, check case-sensitive handling, check that the "/" suffix survives, and add equivalent assertions for the pin and Base64 conversions.